The hand-written Moshi adapters in the net model package import Moshi's internal `Util` under the alias `NoAnnotations`. The name is misleading: it reads like the annotation set itself, not the utility class that holds it. Readers have to look twice to see where `NO_ANNOTATIONS` comes from. The adapters should refer to that class by its real name, consistently across the package, with no change in behaviour.

In this adapter, `com.squareup.moshi.internal.Util` is imported twice. One import aliases it as `NoAnnotations`, and the three adapter fields `stringAdapter`, `nullableDoubleAdapter` and `nullableStringAdapter` reach `NO_ANNOTATIONS` through it. The other import aliases it as `JsonUtilKt`. The `NoAnnotations` alias hides which class is meant, so I'm replacing it with a plain import of `Util` and writing `Util.NO_ANNOTATIONS` at each adapter call. The `JsonUtilKt` alias stays untouched in this file. Its uses probably sit further down, so a broader rename would reach beyond the scope of this cleanup.

The same alias appears in the sibling adapters, and they all get the same treatment. In `SalePaymentJsonAdapter` and `SaleResultJsonAdapter` I'm also inlining the throwaway `type`/`type2`/`emptySet` locals. That lets the now-unused `java.lang.reflect.Type` import go. The change is only a rename plus inlined locals, so the adapters resolve the same `Util.NO_ANNOTATIONS` as before and nothing at runtime changes. I'll compile the module and grep for any leftover `NoAnnotations` references. Existing round-trip tests, such as serialising and parsing an `SppgAttendanceRequest` with null `lat` and `source`, should keep passing unchanged.